The retail sale and return helpers can't be tested directly today because they are private to their file. These helpers check whether a retried attempt carries the same payload, turn cart lines into draft lines, and rebuild a product from a saved draft line. Any test has to go through the whole screen or state flow. We want these helpers reachable from tests in the same module, and still kept out of the module's public surface. The idempotency and fallback rules they encode are easy to break without anyone noticing.

Right now the file holds several private top-level extensions. For sales, hasSamePayload treats two attempts as equal when verifiedKaspiPaymentId matches and the requests match after each idempotencyKey is set to an empty string. The return version compares only the blanked requests. toDraftLines maps RetailCartLine entries to RetailSaleDraftLineSnapshot. toUnavailableProduct builds a RetailProduct with an empty category, falls back to the sku when the name is blank, and marks the product unavailable by zero stock and reservation. toPendingAttemptProduct does the same name fallback but takes the category from the current product when there is one, or an empty string otherwise. Being private, none of this can be asserted on in isolation.

I'm widening these to internal rather than public. Internal keeps them out of any consumer's API, and the module's own test compilations can still see them. I could test only through the public flow, but setting up a full sale just to check that a retry under a new key counts as the same payload is heavy and brittle. The same widening is happening to other helpers in the module. One thing to check: private top-level declarations in different files of one package never clash, but internal ones can. I need to confirm nothing else in this package already declares the same extensions with the same receivers.

The tests should pin down these cases. Two sale attempts that differ only in idempotency key compare equal. A different verified Kaspi payment id makes them unequal. Return attempts ignore the key in the same way. A blank name becomes the sku in both product builders. A null current product gives an empty category in the pending-attempt product. The mapped draft lines keep productId and sku from the cart line's product.